Searching for text that contains an ampersand, such as "Sunday & hours", breaks the search. The part after the ampersand gets lost and the expected story doesn't come back. The same goes for other reserved characters and for quotes. Whatever the user types should be searched for as one whole phrase, so results match what they actually asked for.

Right now the search function puts `searchText` straight into the query string of the URL, inside quoted matches on `headlines.basic`, `description.basic` and `content_elements.content`. Nothing is escaped. An ampersand in the text ends the `query` parameter early, and the rest looks like a separate parameter. A `#`, `+` or `%` is probably misread in the same way. A double quote in the text ends the quoted phrase inside the query language itself.

I'm fixing this in two steps, in this order. First I escape backslashes and then double quotes with a backslash, so the phrase stays one quoted term. Backslashes have to go first, or I would double the ones I just added. Then I URL-encode the result with `URLEncoder.encode` as UTF-8 and use it in all three fields. Encoding the whole URL at the end wouldn't work, because the hand-written `%22` and `+` separators must stay as they are. `URLEncoder` turns spaces into `+`, which I expect the backend to read as spaces, the same as the existing separators. A test should check that "Sunday & hours" returns only the library-hours story, ignoring ads.